An ad's play-period getter crashes when its playRule string has no "&" separator. Instead of throwing, it should treat such a rule like an unparseable number: log the bad rule and return a period of 0, so one malformed ad config cannot crash playback.

The method splits playRule on "&", reads split[1] as a Long, and converts minutes to milliseconds. It already catches NumberFormatException, logs "数字转换异常" with the rule, and returns playPeriod, which stays 0 in that case. A non-empty rule with no "&" yields a one-element array, so split[1] throws ArrayIndexOutOfBoundsException, which escapes the catch and reaches the caller. The existing comment even says so.

The smallest fix that matches the current handling is to add ArrayIndexOutOfBoundsException to the same catch as a multi-catch. A malformed rule then gets the same log line and the 0 fallback as a bad number. I could check split.length before indexing, but widening the catch keeps one failure path and one log message. I'll update the comment to say the catch now handles it. A test should cover a rule with no "&", which should return 0 without throwing, and a valid rule with a numeric second part, which should still convert minutes to milliseconds.